The push message model classes, BaseMessage2, CallKitMessage, NotificationMessage2, RevokeMessage, SmsDataMessage and SptDataMessage, are being moved out of the opush message package into a new package. This file still imports them from the old location, so it will not compile until its references follow the move.

This file imports six message types from com.heytap.mcs.opush.model.message: BaseMessage2, CallKitMessage, NotificationMessage2, RevokeMessage, SmsDataMessage and SptDataMessage. These classes are being relocated to com.heytap.mcs.taldalor.model.message. Once they move, the old imports no longer resolve. The fix is to repoint only those six imports. AppMessage keeps its old path, because it is not part of the move, and so do the appconfig imports AppConfigBean and AppRegister.

I prefer updating each importer over leaving forwarding classes in the old package. Forwarding classes would hide which code still depends on the old path, and two classes with the same name would make type checks awkward. Many other processors and helpers import the same types and are being updated together with this file. Any remaining references to the old package, including reflection or serialized class names, probably still need a search. The build compiling is the main check. A test that dispatches each message type through this file would confirm that behaviour is unchanged.